Listeners of the ads manager are told about a rewarded video reward with the reward type string, not the ad unit that produced it. When a fullscreen ad fails to show, nothing reaches them at all. Games need both to respond correctly: grant the right reward, or recover from a failed ad.

Right now onVideoAdRewarded receives adUnitId, rewardType and reward, but forwards rewardType and reward to eventListener. The ad unit is dropped, so a game running several rewarded units cannot tell which one paid out. I'll pass adUnitId in place of rewardType, which keeps the two-argument call shape. The listener interface's parameter meaning, and every implementation, still need a look so they read it as an ad unit id and not a type. The analytics event that follows stays as it is: it still fires only when a listener is set and still reports the placement stored by the last showRewardedVideo call.

onFullscreenAdFailedToShow is an empty override today, so failures are silently swallowed. I'll forward adUnitId, errorCode and errorMessage to the listener, guarded by the same null check the other callbacks use. That means the listener interface needs this method, and its implementers need updating. Tests should check that the listener gets the ad unit id on a reward, and gets the failure with all three arguments. They should also check that nothing breaks when no listener is set.